In the quality internal observation search dialog, a start or end date that gets rejected (for example, an end date later than today) leaves the search filter using the rejected date, while the screen shows a different one. The search should always use the dates displayed.

In the date-picker callbacks, when a picked date fails validation, the code shows a toast and resets the calendar, for example myCalendarEndDate to Calendar.getInstance(). Afterwards it re-reads fromDate and toDate from the text views so they match what is on screen. strStartDate and strEndDate are not re-read there, though. They probably still hold the value set from the picked date, and the search would then send a date the user never saw accepted. The simplest fix that matches the existing pattern is to take the string values from textViewStartDate and textViewEndDate right after the validation branch, the same way fromDate and toDate already are.

One edge case: if nothing valid was ever chosen, the view shows the placeholder "DD/MM/YYYY". That text must become an empty string, not a date filter. I trim the text before comparing. I still need to check whether other places set strStartDate or strEndDate in a way that conflicts with this. A test should pick an end date after today and confirm that strEndDate equals the displayed text, or "" when the placeholder is showing. It should also check the start date the same way.